Local variable names across the service classes are misleading. Single entities carry plural names such as `users`, `roles` and `permissions`. Criteria query roots are named `emp` or `translation` even though they are `Feature` roots. A field in `GroupService` holding a `RoleService` is called `roleQuery`. Rename these consistently so the code reads accurately, with no change in behaviour.

In FeatureService, both `getFeatures` overloads build a criteria query over `Feature`, but the names do not match what the variables hold. The code-based overload names the query `c` and the root `emp`. The id-based one names the root `translation`. These names probably came from copied snippets, and they mislead anyone reading a query about features. I'll use `cq` and `root` in both methods, matching what the id-based method already does for its query and what CredentialService uses for its root. That way every criteria query in the services reads the same. The join, the `distinct(true)` and the predicates stay exactly as they are.

The same cleanup applies to the other services, which share one pattern: a single entity from `getById`, `findFirst` or `getUser` is stored under a plural name. Examples are `services`, `roles`, `groups`, `permissions`, `users` and `microservices`. I'll make those singular. I'll also rename GroupService's `roleQuery` field to `roleService` to match its type and the constructor parameter.

These are purely local and private renames, so callers need no changes. The existing tests for these methods should keep passing unchanged. Only the compiler and those tests need to confirm it.